The settings accessor hands back raw strings even for values that are really structured: the text-field styles of the login and sign-up screens, separator types, dropdown default choices and so on. Each caller then has to parse or interpret the string itself, so the same JSON gets read in scattered ways and mistakes only show up at runtime. The settings layer should return typed values. The login and sign-up screen in particular should receive each field's style (username or email, password, name) as a ready-made field-settings object, and apply it exactly as it does today.

In the fragment's two setup paths, the login path reads Settings.getGbsettingsLoginLoginField() and getGbsettingsLoginPasswordField(). The sign-up path reads getGbsettingsLoginSignUpLoginField(), getGbsettingsLoginSignUpNameField() and getGbsettingsLoginSignUpPasswordField(). Each result goes into a local String and is passed straight to setGBSettingsField(field, rtl) on the matching GBTextField. The fragment does nothing else with these values. It only forwards them, so whatever turns the string into something usable happens further down, probably inside the text field.

The settings accessor is being rebuilt as a typed reader over the settings JSON. Object-shaped keys come back as model objects such as GBSettingsField, GBSettingsFont or GBSettingsImage. Enumerated strings come back as constants from SettingsConstants, and numbers come back as ints. That is why the dropdown field now takes an int default choice and the banner fragment takes a SettingsConstants.SeparatorType. These login getters are object-shaped, so they return GBSettingsField. A String local no longer compiles against them.

The smallest correct step here is to change the five local variable types to GBSettingsField and import the model class next to the GBSettingsGradient import that is already there. I could drop the locals and pass the getter result inline, but keeping the named variables keeps the edit narrow and readable. Wrapping the object back into a string to keep the old signature would defeat the point of the refactor. The text field's setGBSettingsField has to accept a GBSettingsField for this to compile. I need to check that GBTextField's signature moves in the same change and that no String overload is left that could quietly be picked instead.

Edge cases depend on how the new getters handle a missing or partial "field" object in the JSON. If a getter can return null, setGBSettingsField must tolerate it, because the old string path may have carried a null or empty default for the same case. The rtl flag is still passed unchanged in every call. Separately, the local names in the sign-up block look crossed: loginSignUpLoginField styles mRegisterName, and loginSignUpNameField styles the email field. I am only changing types here, so that mapping is unchanged by this edit. It is worth a separate look to see whether it matches the JSON keys the getters read.

Beyond this file, every other caller of these getters and every other setGBSettingsField caller has to switch types as well. A test should build settings JSON with a populated login field object and confirm that each getter returns a GBSettingsField with the expected values. It should also cover a JSON where the field object is missing, checking what the getter returns and that setGBSettingsField handles it without crashing. A screen-level check should confirm that the login and sign-up fields still pick up their configured styles in both RTL and LTR.